Conversation sync only brings down the first 500 conversations that changed since the last sync. Anyone with more changes than that, such as a first sync on a busy account, silently misses the rest. The sync time is still moved forward, so later syncs never pick those conversations up either. Sync should fetch every changed conversation, however many there are. It should keep the existing merge of local last message and draft. It should only record the new sync time when the fetch did not fail.

Today the task makes a single `ConversationListApi` request with page number 1 and page size 500. It merges each remote entity with the local last message and draft under the `sqlConversation` lock, saves it, and collects it into `changed`. If the response has items, it writes `now` to the `dialog_sync_time_` key. Anything past the first 500 results is dropped. Because the timestamp still advances, the next sync's `since` skips past those conversations, and they are probably never recovered.

I'll turn the single request into a do/while loop over page numbers. The per-item merge and save logic stays as it is. I'll keep requesting while the last response was non-null with items and the running total in `changed` equals `page * 500`. That total only reaches it when every page so far came back full. This avoids needing a total count from the server, which the response may not expose. A final page of exactly 500 costs one extra request that should come back empty or short. Moving the timestamp write after the loop and keying it on the last response means a failure on a later page leaves `since` unchanged. Pages already saved get re-fetched next time, which the merge handles. If rows shift between page requests, offset paging could skip or repeat some, and that still needs a look against the server's ordering.

A test should pin down a few cases. Several full pages plus a partial one should all be saved and reported through `onChanged`. Exactly 500 items should stop after one empty follow-up. A null response mid-way should leave the stored sync time untouched.